The type filter label on the home list switches between an "all types" label and the chosen type's name, followed by " ▾". When the choice changes, the label should swap cleanly to the new text every time. It must never show stale or broken content, or upset the composition of the rest of the row.

Inside the `label` lambda in `HomeItems`, the code branches on `ALL_TYPES.equals(choice.getValue())`. One branch invokes `SettingsDialogContent((byte) 20)`. The other calls `Texts.text` with the chosen value. Both branches then fall through to the shared " ▾" text. Neither branch opens a group of its own. The composer matches slots by position, so when the branch flips it probably tries to reuse the other branch's slots for different content. I think that is the root of the bad behaviour. The same problem with unguarded conditional content shows up in `TaskViews`, `PromptBody`, `TaskScreens` and `EventScreens`, so I'm fixing it there too.

I'll wrap each branch in `startReplaceGroup`/`endReplaceGroup`, giving each branch its own key. With separate keys, switching between branches replaces the group instead of patching it in place. The other sites only need one group per `if`, and none of those `if`s has an `else`. Here two different composables alternate, so each branch gets its own key. The trailing " ▾" call stays outside the groups, at the same position in both cases. Every start must be paired with an end on every path. A test should toggle between `ALL_TYPES` and a specific type and back, then check that the semantics tree shows the right label each time.